Coroutine step bodies across the app open their resume method with a call to an opaque helper, jc.z1_2.x, to rethrow a failed result. Readers cannot tell what it does. These bodies should use the standard Kotlin way of rethrowing a failure so their intent is plain and consistent.

In GetRecordTypeAction, p(result) first calls z1_2.x(result) and then returns repository.repository.findBloodSugarType(typeId). The same opening call appears in the other step classes that extend h_2 and implement p_2: UpdateHistoryAdapterJob, AdviceCardBinder, ShowFileReportJob, ReminderDetailFinisher and the rest. Its name says nothing about its purpose. By how it is used, it most likely rethrows the exception held in a failed Result and otherwise does nothing. I still need to confirm that inside z1_2 before I swap it out.

If that holds, kotlin.ResultKt.throwOnFailure is the standard call with exactly that meaning. I will use it in every one of these step classes in the same pass, rather than giving z1_2.x a better name, so the whole codebase reads the same way. Where jc.z1_2 was imported only for this call, I drop the import and add kotlin.ResultKt in its place. The rest of each body stays as it is. For example, GetRecordTypeAction still returns the lookup result as is, with no fallback to defaultType. A test should check two things: a failure passed to p is rethrown, and a normal value lets p return the same result as before.